The app never learns the serial number of a connected Thim device. After connecting, it asks for status and firmware version and stores the firmware version, but nothing asks for or stores the serial number. The serial number should be requested automatically during the connection sequence. It should be saved in the app's preferences alongside the firmware version so other parts of the app can read it. The reply should still reach the registered observer the way other command replies do, so existing screens that watch replies keep working.

Today, once notifications are on, mAskFirmwareVersion is set. In onCharacteristicWrite, after the following status request is written successfully, the service sends getThimFirmwareVersion. Writes are serialized: each new request waits for the previous write's callback. On notification, packets with id 0x00 or 0x0A go to mSleepDataParser, and every other id is reported to the observer as EVENT_READ. The serial number comes back from the device as the reply to syncUserId, with id 0x07. Nothing currently sends that request or stores the reply, so 0x07 only ever reaches the observer.

I'll extend the write chain by one step rather than firing syncUserId alongside the firmware request, because the existing code already relies on one write at a time. I add mAskSerialNumber. When the firmware-version write is issued from the callback, I set it. On the next successful write callback, I send syncUserId. Both flags are snapshotted and cleared at the top of the callback, so a failed write (status not GATT_SUCCESS) stops the chain and no stale flag fires later. The firmware branch is checked first, and the serial step is an else-if, so each callback can trigger only one follow-up write. For the reply, 0x07 must go to the parser. It must also still be reported as EVENT_READ, because observers may already handle syncUserId replies. So I split the single if/else into two independent checks: parse for 0x00, 0x07 and 0x0A, and report for anything except 0x00 and 0x0A. The class comment needs updating to describe this. In SleepDataParser, case 7 reads the bytes after the id and status bytes as text and saves them under SERIAL_NUMBER.

A test should check the order of writes after notifications are enabled: status, then firmware version, then syncUserId. It should confirm that a failed write ends the chain. It should confirm that a 0x07 notification both stores the serial number and reaches the observer, while 0x00 and 0x0A still go only to the parser.